In the search screen, each result button carries a JSON payload holding the user's name, image and id, but the local variable for it is called jsonImg in both the place that builds it and the click listener that reads it. The name suggests the string holds only an image, which misleads anyone reading or changing this code. Rename it so the name reflects the whole tag payload. Behaviour must not change.

Right now, when a search result is added, I build a JSON string with the keys user, tagImage and tagUserId, each value passed through JSONObject.quote, and attach it to the button with setTag. In onClick I read the string back from getTag, parse it into tagJson, and pass the three fields to the next activity as extras. The string is named jsonImg in both places, so it reads like image data when it is really the full tag. I'm renaming it to tag in both scopes. Each is its own local, one in the result-building code and one inside onClick, so nothing else depends on the name and the two renames can't clash.

I'll leave the debug printlns' literal prefix "jsonImg" as it is. Only the variable they print changes, so the log output stays the same. Nothing at runtime changes: the JSON keys, the quoting, the extras xtraImg and xtraId, and the exception handling are all untouched. For a check, I want to confirm that tapping a search result still opens the profile with the same name, image and id extras, and that the log lines look the same as before.